The conversation screen no longer builds against the current shared helpers. The lifecycle logger, the video file check and the avatar drawable have changed their interfaces, and the conversation activity still calls them the old way. Other screens are being moved to the updated APIs at the same time. The activity needs to compile again without any change in what users see. Unsupported videos should still be rejected with the same toast, and video sharing should still only accept videos. A contact card's photo should still appear as the attachment thumbnail.

The activity makes three calls that no longer match their helpers. In `onActivityResult` it calls `AppLogger.lifecycle`. The video path checks its file twice through `VideoFileUtil.isSupportedVideo`: once to reject a non-video with the `compression_invalid_video_toast`, and again inside the asset-sharing branch, which only allows a video message. The contact-card attachment builds an `AvatarContent` straight from the raw `byte[]` returned by `ContactCardReader.photoData`. As I understand the helper changes, the logger method is now `logLifecycle`, the video check is `isVideoFile`, and `AvatarContent` now takes a `Bitmap` instead of bytes.

The first two are plain renames at the call sites. Both video checks must move together so the rejection and the sharing branch keep using the same rule. For the avatar, I decode the bytes where they are used, with `BitmapFactory.decodeByteArray` over the whole array, which means adding the `BitmapFactory` import. I could add a byte-array overload back into `AvatarContent`, but that would undo the helper's new shape just to serve one caller. Decoding inline keeps the change local to this screen. One edge case matters: if the photo data is corrupt, `decodeByteArray` returns null rather than throwing. The existing try/catch only logs exceptions, so I still need to check how `AvatarContent` handles a null bitmap. If it doesn't fail cleanly, the thumbnail could be set to an empty drawable without anything being logged.

I should also check that `isVideoFile` accepts the same files that `isSupportedVideo` did. If its rule is broader or narrower, the toast and the sharing gate would quietly change. Tests should cover three cases. A non-video path should still show the invalid-video toast. A video should still reach thumbnail extraction when asset sharing is enabled. A contact card with a valid photo should set the thumbnail drawable, and one with undecodable bytes should not crash the attachment flow.